Three screens still lack their listener roles. On the "always ready" reminder screen, the coat, sunscreen and umbrella seek bars leave their value bubbles at the old place when the page scrolls. The horoscope screen does not reload when the network comes back after a drop. The news screen's feed cannot load its next page when the user scrolls to the bottom. The wanted outcome: the bubbles follow the scroll, the horoscope reloads once the network returns (but only while the screen is still alive), and pulling up on the news list requests the next page.

HolderWrapper already wraps one object and picks its behaviour by kind. Kind 1 holds the city-add task a loading dialog waits on. Kind 5 is the search page's row click. Kind 11 is the air-quality page's pull to refresh. Right now it implements only BaseQuickAdapter.OnItemClickListener and SwipeRefreshLayout.OnRefreshListener. Each handler checks its kind and throws IllegalStateException when a wrapper is used in a role it was not built for. The three missing roles fit the same pattern, so I'd rather extend this class than write three more one-off classes.

For kind 0, the reminder screen's NestedScrollView needs an OnScrollChangeListener. The three seek bars draw their bubbles relative to the container, so after a scroll each one has to call correctOffsetWhenContainerOnScrolling. I cast holder to ActivityAlwaysReadyBase and its binding field to ActivityAlwaysReadyBaseBinding, then call it on seekBarCoat, seekBarSunscreen and seekBarUmbrella. The screen's other listeners, CheckedChangeListener and AlwaysReadyClickListener, already cast binding the same way, so the cast matches what they do.

For kind 3, the horoscope screen's network watch only needs a plain callback, so HolderWrapper implements Runnable. The callback may fire after the user has left the screen. So I guard with isFinishing and isDestroyed, as DelayedRunnable and DailyListTask do, before calling loadHoroscope. Without the guard a late reconnect would start a load against a dead activity.

For kind 4, the news screen uses SmartRefreshLayout, so HolderWrapper implements its OnLoadMoreListener. The handler sets isLoadingMore to true on ActivityMsnNewsBase, so the result can be appended rather than replace the list. It then asks newsDataHelper for the next page with loadMore. Whoever handles the result probably has to reset isLoadingMore and finish the load-more spinner; that path still needs a look.

Implementing Runnable makes run a public entry point on every wrapper. A wrapper of another kind posted by mistake therefore fails loudly, like the existing handlers. The class comment also needs the three new kinds. Elsewhere, the three activities must register these wrappers with the right kinds. They must also expose binding, loadHoroscope, isLoadingMore and newsDataHelper where this class can reach them; I still need to check that.

Tests should pin down the following. Scrolling with kind 0 corrects all three seek bars. Kind 3 calls loadHoroscope on a live activity and does nothing once it is finishing or destroyed. Kind 4 sets isLoadingMore before calling loadMore. Any handler called with the wrong kind throws IllegalStateException.